The insurance plan rows (the single-plan row and the plan-group row) are still written against an image-loader type whose name is unclear and whose one-letter calls say nothing about what they do. They also use an app-local HTML helper rather than the shared one. Bring both rows onto the project's current image loader and shared HTML formatting. The single-plan row should keep showing the plan image with the loading placeholder, the HTML-rendered alternate display name, and the price as "Rs. 499", with Western digits on any device.

PlanVH takes an image loader typed as `u` and calls `a(...)` three times in a chain: once with the plan image URL, once with `R.drawable.loading_animation`, and once with `ivPlan`. From the arguments, this reads as load, placeholder, into, but nothing in the names confirms it. I want to use Picasso directly with `load`, `placeholder` and `into`. That keeps the same three steps and makes the intent obvious. The constructor parameter and the field both change to `Picasso`, so whoever builds these holders probably needs a look to make sure it passes a Picasso instance. The name text switches from `HtmlTextFormatter.fromHtml` to the shared `WordUtils.fromHtml`. I am assuming both return a renderable sequence for the same input.

PlanGroupVH has the same loader and formatter usage, so it changes the same way. If I updated only one row, the adapter would have to carry two loader types.

The price line formats "Rs. %d" with `Locale.ENGLISH`. A `%d` conversion fails at runtime on a floating-point argument, so PlanDetail needs a `getPlanPrice()` that returns an Int. I make it coerce a null `planPrice` to 0 and truncate any fraction. A price of 499.9 will therefore show as "Rs. 499". That is acceptable for this row, but it is worth stating in the accessor's comment.

A test should bind a PlanDetail with price 499 and expect the text "Rs. 499". It should also check that a null price gives "Rs. 0". Finally, it should verify that the loader receives the plan image URL, the loading placeholder, and the `ivPlan` target.